The sticker-picking steps are copied verbatim into several Robolectric tests. Those steps are: open the sticker screen, pick the third grid item, and hand the result back to the caller. The copies make the tests noisy, and any change to how stickers are picked would have to be repeated in each copy. The tests should share one way of doing this.

In PageTest and EditPhotoTest, each test clicks sticker_btn, gets the SelectStickerActivity via TestSupport.next, casts R.id.grid to a GridView, and calls performItemClick on child 2. It then returns the result through TestSupport.deliver. That is five identical lines in each file, plus a GridView import that exists only for them. The only thing that differs between the copies is the starting activity, so a static helper on TestSupport that takes an Activity can replace both. It also fits beside next and deliver, which already live there.

A plain Activity parameter is enough, because only findViewById and the existing next/deliver calls are needed. With the helper in place, PageTest no longer needs the GridView import and should drop it so the import is not left unused. Behaviour must stay exactly the same, including the index 2 and the delivery step, so the existing page assertions that follow still verify the sticker result.